The account type string "selrolix.com" is hard-coded in several places. The login screen uses it when it creates the account and when it returns the authenticator result. The base activity uses it when it asks the system to add an account. If these copies drift apart, or the type ever changes, sign-in and account lookup silently break. All of them should come from one shared definition.

Today LoginActivity writes the literal "selrolix.com" in two places. createAccount builds the Account with it before calling addAccountExplicitly and setAuthToken. The success path puts it into the result intent as KEY_ACCOUNT_TYPE before setAccountAuthenticatorResult. AbstractActivity repeats the same literal in its AccountManager.addAccount call with the "oauth" token type. Nothing ties these together, so a typo or a later rename in one spot would make the system and the app disagree about which accounts belong to the app.

I want a single public constant, ACCOUNT_TYPE, on PrmAccountManager in the network package. That class looks like the natural owner of account concerns, and putting it there is better than declaring a private constant in each activity. Both LoginActivity and AbstractActivity will reference it, and LoginActivity needs a new import. The value stays "selrolix.com", so existing accounts on devices keep matching. The authenticator XML declaration probably also carries this type and cannot reference a Java constant, so I still need to check it and any other code calling getAccountsByType. I'm leaving the "oauth" token type literal alone for now. A test should pin down that the created account and the returned KEY_ACCOUNT_TYPE both equal ACCOUNT_TYPE, and that the constant's value is unchanged.